The calendar month widget no longer builds against the current model and data-layer code. Its widget row, settings model, event and grid-cell classes now expose Kotlin properties instead of Java-style getters. Month event loading is reached differently, the DAO's widget delete now needs a non-null id array, and the account-filter list no longer holds nullable ids. The widget needs to compile again and behave exactly as before: the same month grid, event dots, account filtering, prev/next navigation, styling, and cleanup of stored rows when widgets are removed.

Today this widget reads everything through getter calls. It uses getJsonString() on the stored WidgetTableModel row, and getCurrDateForMonthAndYear(), getTextColor(), getTextSize(), getWeekNum(), getLstSyncAccId() and the colour and opacity getters on CalendarWidgetModel. It also calls getJulianStartDay() and getCalendarId() on events and getDate() on grid cells. Month events are loaded through CalendarUtils.loadMonthEvents(context, start, end, allEvents). onDeleted passes the nullable IntArray straight to deleteWidget. With those types now Kotlin classes exposing properties, none of these calls resolve, and the sibling widgets' onDeleted calls show that deleteWidget now takes a non-null array (CountDownWidget even passes it by the name ids).

The fix is mechanical, and I want it to stay that way. Each getter becomes the matching property: jsonString, currDateForMonthAndYear, textColor, textSize, weekNum, lstSyncAccId, backgroundColor, the two opacity fields, julianStartDay, calendarId, and date on the cell, which makes the day label cellDate.date.date. The load call becomes context.loadMonthEvents(start, end, allEvents), so I switch the import to the whole app.ads.banner package to pick up that extension. The explicit DateUtils and IntentKeys imports become redundant but harmless. I won't touch the ordering that matters: the displayed month is set before the title and grid, and filterEventsByAccounts runs after loadMonthEvents and before bindDayCells. I also won't change the weekend column index check, the text-size mapping or the 800 ms click throttle.

For filterEventsByAccounts, the parameter becomes ArrayList<Int> to match what lstSyncAccId now is. I could keep ArrayList<Int?> and convert at the call site, but that would leave two types for one list. The `id != null` check becomes always true and the compiler will probably warn. I keep it for now, because the list comes out of Gson. Gson can place nulls in a Kotlin non-null list when the stored JSON has them, so the check is a cheap guard against a null sneaking through. The documented behaviour stays: an empty list gives no dots, and a repeated id adds the event again.

In onDeleted I pass appWidgetIds!!, the same as EventsListWidget and CountDownWidget. The host passes the deleted ids here, so I expect it to be non-null. If it ever were null, this would now throw where it previously handed null to the DAO, so the DAO's handling of that case still needs a look. I prefer matching the other widgets over a silent early return, so all three behave alike.

The prev and next navigation paths rebuild CalendarWidgetModel field by field, with only currDateForMonthAndYear moved by one month. I keep that copy exactly, just reading properties, so the named constructor arguments still line up. A data-class copy would be shorter, but I don't know yet whether the model is a data class, and that is a separate cleanup anyway.

A test should pin down the following. filterEventsByAccounts keeps only events whose calendarId is in the list, yields nothing for an empty list, and duplicates an event for a repeated id. A round trip through the prev and next handlers preserves colours, opacities, text size, week-number visibility and the account list while shifting the month, including the end-of-month clamp noted in the comments. onDeleted forwards the given ids to deleteWidget. Beyond that, the main check is that the module compiles and the grid renders the same for a month whose last days spill into the sixth row.